In the loop that builds the dungeon's part rows, the local variable holding each DungeonPartWidget is named `pbi`. The name is cryptic and tells readers nothing. It should be renamed to something that says what it holds, so the loop and the first-row bookkeeping are easy to follow. Behaviour must not change.

The loop goes through `dungeon.parts` and builds a DungeonPartWidget for each part. It sets the widget's width from `partList.measures.width` and adds it to the `part_list` scroll. The first widget built is kept in `firstPartWidget`, which stays null if there are no parts. The local `pbi` is an unclear abbreviation, and it sits right beside a field called `firstPartWidget`. So I'm renaming it to `partWidget`, which matches both the field and the widget type.

This is a pure rename inside one loop body. The local's scope ends with the loop, so nothing outside this method refers to it, and no other file needs to change. I'll update every use: the constructor result, the width call, `addActor`, and the assignment to `firstPartWidget`. Behaviour stays exactly the same. Any existing check on getFirstPartWidget returning the first row, or null for an empty dungeon, should still pass without edits.